When saving the edited bitmap as a PNG fails, the flip flow still goes on. The path is recorded before the write starts, so the next stage runs on a file that is missing or incomplete. The stream is also left open when the write throws. What is wanted: a failed save stops the chain and closes the progress dialog, so the user is not left waiting.

Right now SaveAndFlipTask sets activity.currentPath before it opens the FileOutputStream. It sets frameChanged only after compress and flush succeed. But finish() checks only that currentPath is non-null, so FlipPhotoTask4 starts even after an exception. The stream's close() runs only on the success path, so a throw from compress or flush leaks the stream. Moving the path assignment after the write could fix the gating, but frameChanged already records the outcome. Gating finish() on both currentPath and frameChanged makes the intent explicit. When that check fails, nothing else closes canvasTool, so finish() has to call dismiss() itself. Closing the stream with try-with-resources covers every exit.

One thing still needs a look: whether frameChanged is reset before each run. If it stays true from an earlier save, a later failure could still go through. The other save tasks follow the same pattern with their own flags and dialogs, so I'm changing them the same way. A test should force the write to fail, for example with an unwritable directory, and check that no flip task starts and that the dialog is dismissed.